The layout theme picker's restart path breaks. When LayoutPickerContent recomposes the theme list, it calls ThemeSearchList with the compiled argument order and types, and no matching function exists. The picker has to recompose correctly so that theme selection on a layout keeps working.

Today ThemeSearchList only has its normal composable signature: entry, the embedded theme choices, the selected theme, an isHidden predicate, then the dismiss, use-embedded and select callbacks. The restart lambda in LayoutPickerContent calls it differently. It passes onSelect before onUseEmbedded, passes raw Function0/Function1 and an untyped List, and ends with the composer (P.i_2) and changed flags. I want an overload in that exact shape, placed next to the existing ThemeRow restart overload so it follows the same pattern. It should only forward to the real ThemeSearchList, casting the list to LayoutThemeChoice and the function types to their real signatures, and swapping the two callbacks back into the normal order.

I'll wrap each callback in a lambda rather than cast it, because the callers may hold arbitrary Function objects. The composer and changed parameters are dropped. A likely companion is a LayoutViewModel type that serves as the isHidden predicate. A test should check that selecting a theme reaches onSelect and that "use embedded" reaches onUseEmbedded, not the other way around.